The CcpHelpers utility class pads converted string fields with a bare '\0' literal in two places, and its image-reading helper stores the result in a temporary only to return it. Tidy both up so the intent reads clearly, with no change in behaviour.

Two loops in CcpHelpers pad every position after the copied string, from stringToConvert.length() up to fieldArray.length, with the character literal '\0'. That repeated literal is a magic value. A named constant for the null terminator states the intent, and both padding loops will then share one definition. I need to check that a constant of that name exists, or add it to the class, and that its value is still the zero character. Otherwise the fixed-width fields would be padded differently. The loop bounds and the returned array stay exactly as they are.

The buffer-to-image helper wraps the bytes in a ByteArrayInputStream. It then assigns ImageIO.read to a local BufferedImage before returning it, and that local adds nothing. Returning the call directly keeps the same result, including null when no reader recognises the data, and keeps the same checked exception. SerialPortConnection.unsignedToSignedByte has the same redundant temporary, so I'll simplify it the same way.

A test should confirm that the padded arrays still end in zero characters after the string, and that images are still decoded from a byte buffer.